When the login response carries an empty GetBannerURLInfo array, the whole login parse fails and the profile is never saved or returned. An empty banner list should simply leave the banner fields unset and let login succeed.

Right now, when jsonObjectMain has a GetBannerURLInfo key, the parser calls getJSONArray and then getJSONObject(0) on it. The existing comment admits that an empty array throws and fails the result. The trailing comment says the profile is saved and returned only if every step succeeded. So one optional UI element, the banner, can block a login that is otherwise valid. I'll switch to optJSONObject(0). It returns null for an empty array, or when the first element isn't an object, and I'll set BannerContent and NavigationMode only when that object is non-null. The comment also needs updating to describe the new behaviour.

I'm keeping getJSONArray. A key whose value is not an array is a different kind of malformed data, and it still fails the parse. The has() guard already covers a missing key. Wrapping the banner block in a try/catch would be broader than this needs. Tests should cover three cases: an empty array produces a saved profile with the banner fields unset; a populated array still sets both fields from the first entry; a non-object first element no longer fails the parse.